The content list's UI handler still calls the pager, its adapter and the pull-to-refresh scroll view through unclear single-letter methods (a, c, d), and it calls a left-menu builder under an older name. These calls are hard to read and do not match the names the other handlers now use. They should use the real library method names and the shared drawer-menu builder name. Behaviour must not change.

In ContentUiHandler, the page-load case calls refreshScrollView.d() to end the pull-to-refresh once the current page's views are rebound. Case 4 calls pager.a(pageIndex, false) to jump to the page index it was sent. Case 6 calls pageAdapter.c(), then clamps the page to pageCount when currentPage is past it, moves the pager with a(..., false), and rebuilds the left menu through setLeftMenu. Nobody can tell what a, c and d do without looking them up. The sibling handlers and listeners are being moved to setCurrentItem, notifyDataSetChanged, setCount and getCount, and FrontPageUpdateHandler already calls buildDrawerMenu. So I am mapping each call here to its known meaning: d to onRefreshComplete, a to setCurrentItem, and c to notifyDataSetChanged. setLeftMenu becomes buildDrawerMenu so both activities share one name.

The boolean argument stays false, so jumps still happen without animation. The clamp comparison stays pageCount < currentPage. The rename only works if ContentListActivity has a buildDrawerMenu taking channelList, and the pager, adapter and scroll-view types must expose the named methods. I still need to check that every other caller of setLeftMenu is updated. A test should confirm that message 6 still clamps the page and redraws the menu, and that message 4 selects the requested page.